In the alphabet detail screens, the current page's clip restarts over and over during a single swipe, and even a small drag that stays on the same page replays it. The sound for a page should start once, when the page actually changes, and the player of the page before it should be released first. Two categories are also out of step. In ships, one clip is missing, so later pages play the wrong sound. In toys, one image is missing and the last clip is doubled. Each page's picture should match its sound.

The infinite pager calls both onPreTransform and onPostTransform for every transform while a swipe is in progress. Today each callback does only one check, whether audioIds is null. After that it releases the current player, creates a new one for getRealItem and starts it. The existing comment even admits that one swipe can create and release two players for the same clip. A fake drag of a few pixels triggers transforms as well, so it restarts the sound although the page has not changed. The fix is to remember which real item the held player belongs to. I'll add a public playingItem field that starts at -1, so the first page still plays. Both callbacks will return early when getRealItem equals it, and it gets set right after start(). Debouncing on transform position would be fragile. Comparing real items matches what "the page changed" means, and it also copes with wrap-around in the infinite pager.

The data fixes are separate. The ships audio array skips shps7, so every clip from page seven on belongs to the next picture. The toys image array skips toy3, and the toys audio array ends with toys13 twice where the last entry should be toys14. The test table in this test file encodes those errors, with "sh13=shps14" and a toy count of 13. It has to change to "sh13=shps13" and "15:14:...toy14=toys14".

For the test, I'll raise the fake media duration so a clip is still playing during the drag. Then I begin a fake drag, move it by -20, and assert with assertSame that mediaPlayer is still the same instance. After that I end the drag and keep the existing swipe check, which confirms that a real page change still produces a new player.